In MatchDetailsHtml, the WebView's shouldInterceptRequest declares a local variable with exactly the same name as its class, GlideImgCacheManager. That makes the call below it read like a static call and is easy to misread. The local should get a normal lowerCamelCase name, with no change in behaviour.

Inside shouldInterceptRequest, a new GlideImgCacheManager instance goes into a local that is also called GlideImgCacheManager. The call to buildImageResponse(view, url) then looks like a static method on the class when it actually runs on the instance. While the local is in scope it also hides the type name, so any later use of the class name as a qualifier in that block would bind to the variable. Renaming the local to imgCacheManager removes both problems. The same capitalized-local pattern shows up in ZqFragment, BdMatchDayAdapter and DataSetUtils, and those are being renamed in the same pass.

I'm keeping this to a rename. Making the cache manager a field instead of creating one per request is a separate question, and I'm leaving it alone. requestStartTime, the null check and the logging stay as they are. The variable is used only in the two statements right there, so nothing else references it. No test is needed beyond confirming the code compiles and that image requests are still intercepted the same way.